In the gamelib builder, the "panel" branch and the "button" branch each carry their own copy of the same code for writing a panel. That code writes the widget base, two shorts, two bytes, then reads child lines up to "}" and writes them after their count. Any fix or format change to panels has to be made twice, and the two copies can quietly drift apart. I want one place that defines how a panel is written, used by both kinds, with byte-for-byte identical output to today.

Right now the "panel" case writes kind 7 and the "button" case writes kind 10. Each then runs an identical block. It calls writeBase(out, words, 1), writes words[6] and words[7] as shorts and words[8] and words[9] as bytes. Next it buffers the children into a separate ByteArrayOutputStream, calling readValue on each line from nextLine(in) until it meets "}". It writes the child count as a short and then the buffered bytes. After that, the button case goes on to write a short 1, the bytes from words[10] through words[14], and the rest of its control fields. The only difference between the two is what comes before and after the shared block.

I'll move the shared block into one private static helper that takes the reader, the split words and the output stream. Both branches keep their own newValue call and then call the helper. Button keeps everything it writes after the panel. A few other files in this set of changes do something similar, folding NodeRewriter.initArrays into CityLogic.createChildPanel. But this builder's code doesn't depend on those, so here it's only a local refactor. I'm not turning button into "call the panel branch recursively", because the kind byte and the trailing control fields have to stay separate. A helper that writes the fields after the kind byte is the cleanest place to cut.

Ordering is the main thing to keep right. The children have to be counted before anything is written for them, so they stay buffered, and the count still goes out before the child bytes. The helper must consume the closing "}" line just as the inline loops did. For a button, the reads of words[10..14] then happen after the helper returns, just as they did after the inline loop. Those fields come from the header words, not from later lines, so the behaviour doesn't change. Nested panels inside children still recurse through readValue, so the helper has to be reachable from there, and as a static method it is. The method needs to declare IOException.

For testing, I'd build a small input with a panel that has a few children, including a nested panel. I'd also include a button that has children and one that has none. Then I'd check that the output bytes are identical to what the old builder produced. Specifically, the child count short should match, the bytes should come in the right order, and the button's control fields should come right after its children.